The POS tagger no longer works with the current Stanford parser library. The parser used to be built directly from a grammar file and then asked to parse and return its best tree. Sentence tokenizing and tagged-yield output also relied on older calls, and those have since been removed or changed. As a result the class does not build against the newer jar. I want it moved onto that library while still behaving as it does today. That means the same grammar file, the same `stparser_max_length` limit, the same tag maps, sentence features and file output, and no tagging when the parser fails to load.

Today the tagger loads its grammar by constructing a `LexicalizedParser` from the canonical path and then calls `setMaxLength` with the `stparser_max_length` value (default 50). Every place that tags text calls `parse` on the shared parser and then `getBestParse`. Those places are the sentence-feature path, `tagSentence`, and the file-processing loop. Tokenizing goes through `DocumentPreprocessor.getWordsFromString`, and whole documents go through `getSentencesFromText`. After a tree is relabelled with `TreeFunctions.getLabeledTreeToStringLabeledTreeFunction()`, the code reads `taggedYield()` as a `Sentence` and prints it with `toString(false)`. The `Function` type is imported from the `process` package.

In the newer library all of these have moved or changed. The parser is now obtained from `LexicalizedParser.loadModel`. Settings such as max length go in through `setOptionFlags("-maxLength", ...)`. Parsing happens on a `LexicalizedParserQuery` taken from `parserQuery()`, which carries its own `parse` and `getBestParse`. `taggedYield()` returns a `List<TaggedWord>`, so it gets printed with `Sentence.listToString(list, false)`. `Function` now lives in `edu.stanford.nlp.util`. `DocumentPreprocessor` is built over a reader or file and iterated sentence by sentence, so the old helper methods on it are gone.

I create a query object per call in the single-sentence paths and one query for the whole loop in the file-processing method. The other choice would be to keep one query in a field and mirror the old shared parser. I'm avoiding that because a query carries the state of its last parse, and a per-call query avoids one caller's parse overwriting another's best tree. Creating a query is probably cheap compared with the parse itself. `tagSentence` still has to handle a parser that failed to load, so the query stays null in that case and the method returns the empty map as before.

The old `getWordsFromString` gave back one flat word list for the whole string. The new preprocessor splits text into sentences instead. To keep callers such as `tag(String)` and the file-processing loop receiving one list, I write a small private static helper. It iterates the preprocessor over a `StringReader` and concatenates every sentence's words. An edge case follows from this: a string that the preprocessor splits into several sentences is still parsed as one unit, as before. That makes the max-length limit more likely to reject it, in which case `parse` probably returns false and nothing is tagged, matching the old behaviour for over-long input. An empty string gives an empty list. The document path does want sentences, so there I collect each iterated sentence into the `List<List<? extends HasWord>>` it already uses. The existing catch still logs a failure to process the file.

Beyond this class, the project's dependency on the Stanford jar needs updating. Any other classes that use the parser, `DocumentPreprocessor` or `taggedYield()` probably need the same treatment, and I still need to check for them. The configuration keys stay the same.

A test should load the grammar and tag a short known sentence. It should confirm that the tag map and the tagged-sentence string match the output from before the upgrade. It should confirm that a string containing two sentences comes back as one combined word list, and that a sentence longer than the configured maximum yields no tags instead of an exception. It should also confirm that `tagSentence` returns an empty map when no parser is loaded.